The delivery providers such as CompositeProvider6 implement a local interface, fpA, that exposes a read() method. This keeps them out of the standard Dagger factory contract, so code expecting get() cannot use them directly. They should be real Dagger factories.

Today CompositeProvider6 implements fpA and overrides read(). That method builds a new DeliveryConfirmer from three injected providers on every call, and nothing is cached. Many sibling providers in the package follow the same fpA/read() pattern, for example ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and LazyDetailsProvider. The name fpA is unclear, and it only mirrors the Factory/Provider shape under a different method name. Callers that expect get() are shut out. I'll switch every one of these classes to implement dagger.internal.Factory and rename read() to get().

I'm using the fully qualified name rather than an import, which keeps each class edit small. The method bodies, including the counter arithmetic at the top, stay untouched. Only the interface, the method name, the fpA imports and Javadoc mentioning read() change. I also need to drop the now-unused fpA imports and fix Javadoc that mentions read(), as in ContextValueProvider. Anything that still calls read() on fpA, and fpA itself, probably needs a look. A test should check that get() on CompositeProvider6 returns a fresh DeliveryConfirmer on each call, and that the class is assignable to the Dagger Factory type.